The settings page tests leave several user-visible paths untested. Nothing checks what happens when a user refuses a runtime permission from the permissions page: the switch should stay off and the user should land on the app's system details screen. The task manager row on the app details page is never clicked. The appearance page has no test at all for the page-swipe toggle on the main screen, or for the random theme option that appears once its unlock condition is met. Coverage is needed so regressions in these flows are caught.

The existing permissions test in SettingsPagesTest only follows the granted path. It clicks the camera preference, answers the request with a grant, and checks that cameraPermissionPreference is checked and that the "permission granted" toast shows. The refusal branch, which is the more fragile one, is never run. I want to extend that same test rather than start a new one, because the activity and fragment are already set up. I use microphonePermissionPreference so the camera state does not leak into the check.

For the refusal path I click the microphone row and check that the last requested permission is RECORD_AUDIO. Then I feed onRequestPermissionsResult the same request code with PERMISSION_DENIED. After idling, the switch must be unchecked. The page should then start an activity whose component class name is com.android.settings.applications.InstalledAppDetails. The page appears to launch it for a result, so I read it with getNextStartedActivityForResult and not getNextStartedActivity. If the launch mode differs, the assertion will tell me, and I will adjust after checking SettingsFragment.

The app details test already clicks gotoAppDetailsPreference and autoRunPreference and then works the maxCacheSize rows. taskActivityPreference sits on the same page and is never clicked. I add a click and assert that the next started activity targets TaskActivity. The test now covers more than its name says, so I rename it to appDetailsAutoRunTaskManagerAndMaxCacheRows. That keeps failure reports readable. No other code refers to the method, so the rename is safe.

The appearance page, page index 2 with CustomFragment, only has its dark mode listener tested. I add a new test for two behaviours. First, viewPagerPolicyPreference toggles whether the main screen's viewPager accepts user swipes. I open MainActivity first so there is a live pager. I record isUserInputEnabled, click the preference, and assert the value flipped. Comparing against the recorded value instead of a fixed boolean keeps the test independent of the default preference value.

Second, the random theme option. With a fresh install, enableRandomThemeTypePreference is unchecked and useRandomThemeTypePreference is hidden. I register the packages the page looks for through the shadow package manager, each with a PackageInfo and ApplicationInfo. Then I reopen the appearance page and assert that the option is checked and visible. I also assert that a dialog is showing whose message contains the unlock text. I reopen the page instead of reusing the old fragment because the check probably runs when the page is created. That assumption needs a look in CustomFragment. The new test needs PackageInfo and ApplicationInfo imports. TextView and the dialog helper already appear to be available in this file.

Edge cases: the first block must run before any package is installed, or the "locked" assertions mean nothing. The dialog assertion depends on the latest shown dialog being the unlock one, so no other dialog may open in between. No production code changes. The test pins down refusal handling, the task manager navigation, the swipe toggle, and the unlock transition.